The executable-file warning dialog shows a wrong file type when the message has no path separator, or when the last separator falls inside the skipped prefix. The file type should always be the text after the last real separator, and the source should still come out empty instead of failing.

The constructor finds the last backslash, falls back to the last forward slash, and then clamps fileSourceEndIndex up to fileSourceStartIndex when the index is -1 or lands before the start. That clamp keeps the later substring for fileSource from throwing on a reversed range. The problem is that fileType is read only after the clamp, so it is sliced from one past fileSourceStartIndex and not from one past the real separator. With no separator at all, the leading part of the name is cut off. With a separator inside the prefix, the text between that separator and the start index is dropped.

The clamp exists only to protect the fileSource range, so I compute fileType from the unclamped index before the clamp runs and leave the clamp where it is. With no separator, fileType becomes the whole message, since the index is -1. I still need to check whether the skipped prefix can appear in such a message and whether showing it is acceptable. Tests should cover a backslash path, a forward-slash path, a message with no separator, and a separator inside the prefix. For each one, they should check fileType, and for the last two, an empty fileSource.